The account picker screen still builds its account row binder against the old generic TypeBinder base class. Other row holders already use the shared ItemBinder base from the toast listener adapter package. The account list should follow the same base so the adapter wiring stays consistent.

Right now SelectAccountFragment imports TypeBinder from the common recycler binder package. It creates an AccountItemHolder for the w2k layout in the MultiItemAdapter factory and holds it in a TypeBinder-typed variable before attaching an OnItemClickListener. Other holders, such as ItemHolderFactory, already extend ItemBinder from app.toast.listener.adapter. So the base type here is probably out of step with what AccountItemHolder now extends. I can swap the import and the local variable's declared type to ItemBinder and leave the construction and click handling alone.

I'm not widening the variable to Object or casting, because setItemClickListener has to resolve on the declared type. I still need to check that ItemBinder exposes setItemClickListener, and that AccountItemHolder itself extends ItemBinder. A test should confirm that tapping an account row still fires onItemClick with the right position.